The dialog tests depend on each other's leftovers. The load test asserts that the file list holds exactly one entry and clicks row 0. The file-type test writes its files into a directory that other tests in the class may already have filled. So each test passes only when run alone or in a lucky order. Both should pass whatever else the class left behind.

The load test shows the load dialog and asserts that lv_files has a count of exactly 1. It then clicks child 0 on the assumption that this is scan.sta. Other tests in this class save files into SWRFile.filePath, so the list can hold more entries, and scan.sta may not come first. Rather than require an empty directory, I walk getItemAtPosition until it equals "scan.sta" and click that position. The loop assumes scan.sta is present; if it is missing, the loop probably runs past the end and fails there instead of on a clear assertion, which I can live with.

The file-type test creates a.sta, b.csv, c.png and CableList.ini with createNewFile under assertTrue, so any copy left over from another test makes it fail. It probably also counts what the dialog lists. So I empty the directory right after mkdirs, before creating them. What the tests should pin down: each one passes in any run order.